In CardsLayout, the loops over innerCardSetLayouts name their loop variable cardSetLayout, the same as the field it then reads. The result reads as cardSetLayout.cardSetLayout.layoutCards(), which is confusing. Loop variables should get clearer names, with no change in behaviour.

Today onLayout, when changed is true, iterates innerCardSetLayouts and calls layout(left, top, right, bottom) on each InnerCardSetLayout, then calls layoutCards. The private layoutCards walks the same list and calls layoutCards on each element's cardSetLayout field. Both loops name the element cardSetLayout. In the second loop that yields cardSetLayout.cardSetLayout, where the outer name is an InnerCardSetLayout and the inner one is its wrapped layout. A reader can easily mistake which object is being laid out.

I am renaming the loop variable to innerLayout in both loops so the name matches the type. I am not renaming the field, because other code probably refers to it and that would widen the change. The loop bodies, the order of calls and the changed guard all stay as they are, so no new test is needed. Existing layout tests should pass unchanged, and a compile is the main check.